The data-binding mapper in the app package cannot work as things stand. It keys its layout table on constants from a separate `res.Layouts` class rather than the app's own layout resource ids. It also cannot turn a binding tag such as "layout/about_dialog_0" back into a layout id, or a variable id back into its name. The tag for `rv_month_legend_sign` should produce `PromoBindingImpl`, and the sort dialog binding should come from the app's databinding package. The mapper needs to satisfy the data-binding runtime so layouts inflate through it.

Right now `DataBinderMapperImpl` fills its `layoutIds` table from a static block keyed on `res.Layouts` constants. It maps each of the 63 layouts, in alphabetical order, to an internal id from 1 to 63. The switch cases in the bind groups then check the view's tag and construct the matching binding class, throwing `IllegalArgumentException` when the tag does not fit. The class overrides the lookups from layout id to binder. It overrides nothing for the reverse direction, from tag to layout id, or for turning a variable id into its name. The data-binding runtime probably expects both from a `DataBinderMapper`, so they need to exist.

The layout ids the runtime hands to the mapper are the app's resource ids, the `R.layout` values. Keying the table on `res.Layouts` only works if those constants happen to equal `R.layout`, and I do not want to depend on that. I am switching every key to `R.layout.*` and dropping the `res.Layouts` import. I could keep `Layouts` and try to keep it in sync, but that is a second table to maintain for no gain. The internal numbering and its ordering comment stay as they are. So does the note that id 63 falls into `bindGroupTwo` and anything above 100 needs a new group. No case labels move.

For the missing direction I am adding `getLayoutId(String tag)` and `convertBrIdToString(int)`. `getLayoutId` returns 0 for a null tag and also 0 when the tag is unknown, so callers never see a null unboxing. The tag map is a `HashMap` sized 63, with one "layout/<name>_0" entry per layout, mirroring the list in `layoutIds`. The variable names come from a `SparseArray` holding `_all`, `preferencesModel` and `settingsModel`. The ids come from a new `BR` class in the app package, where `_all` is 0 and the two models are 1 and 2. An unknown variable id simply yields null from the sparse array. I am placing both tables in small nested holder classes so they only fill on first use, not when the mapper loads.

Two binding references change as well. The `rv_month_legend_sign` case is being pointed at `PromoBindingImpl` in place of `LegendSignBinding`, and the imports follow. Someone still needs to confirm that `PromoBindingImpl`'s constructor and views match that layout. `SettingsCategoriesSortDialogBinding` now comes from the app's `databinding` package rather than `app.ui.binding`. That depends on the class actually living there, which still needs a look.

Beyond this class, whatever still references `res.Layouts` or the old `LegendSignBinding` probably needs checking. The new `BR` ids must also agree with the variable ids the binding classes use, or `convertBrIdToString` will return the wrong names.

A test should pin several things down. `getLayoutId` returns the right `R.layout` id for a handful of tags, including the first, `about_dialog`, and the last, `task_dialog`. It returns 0 for null and for an unknown tag. `convertBrIdToString` gives "_all", "preferencesModel" and "settingsModel" for 0, 1 and 2, and null for another id. Inflating `R.layout.rv_month_legend_sign` with the tag "layout/rv_month_legend_sign_0" yields a `PromoBindingImpl`. A wrong tag for that layout throws with the message beginning "The tag for rv_month_legend_sign is invalid."